MainApplication no longer compiles against AppInitManager. It still calls a getInstance() accessor and a setChannelId setter that the manager no longer offers. Startup code needs to reach the manager the way the rest of the app now does, so the application builds again and still sets up the channel and heartbeat.

Today attachBaseContext gets the manager through AppInitManager.getInstance(). It registers the application, works out a channel id and passes it in with setChannelId. It then checks channelId against channelNames to decide whether autoInitEnabled is read from the stored pref. onCreate starts the heartbeat through getInstance() as well. AppInitManager now exposes its singleton only through a nested Holder class with an INSTANCE field. Other callers such as LdLauncher and FlashlightController already reach it that way. So I switch both lookups to AppInitManager.Holder.INSTANCE.

For the channel, the Kotlin side already reads appInitManager.channelId. Assigning through the property should map onto the manager's setter. Writing setChannelId explicitly would need a method whose exact name I still need to confirm, so the property form is the better fit. setApplication exists on the manager, so that call stays as it is.

A test should check that after attachBaseContext the manager holds the application and the chosen channel id. The autoInitEnabled branch should still follow channelNames. onCreate should still start the heartbeat.